The type-based bean lookup helper on SpringContextHolder is being renamed from getBeanOfType to getBeanByType, which matches how the other lookup helpers are named. The listener registration that still calls the old name has to follow the rename so that it compiles and keeps wiring the notify, rebuild and forget-reply listeners.

EventListenerRegistry registers most listeners by bean name. The last three are fetched by type through SpringContextHolder.getBeanOfType: NotifyEventListener, RebuildEventListener and ForgetReplyEventListener. They are registered with EventDispatcher under NET_NOTIFY_REQUEST, NET_REBUILD_REQUEST and NET_FORGET_REPLY. The helper is taking the name getBeanByType, so these three calls have to move to it. Nothing else changes. The comment stays correct, because lookup is still by type and renaming those beans still has no effect on them.

I am doing a straight rename rather than keeping a deprecated getBeanOfType alias. An alias would leave two names for one behaviour. Other callers of the old name elsewhere in the project still need a search and an update in the same change, or the build breaks. A test should check that after registration each of the three event types resolves to the matching listener bean, so a lookup that returns null or the wrong type gets caught.